When the countdown in the withdraw task dialog runs out, the dialog tries to close itself from a background thread. The close should happen on the main thread, so the timed dismissal works reliably instead of touching UI off the main thread.

In startCountDown, the loop runs in lifecycleScope.launch(Dispatchers.IO). It reads the clock there and already posts the countdown text to Main. When diffTime reaches zero or below, though, it checks isShow and calls dismiss() straight from the IO context. Dismissing a popup is view work and belongs on the main thread. Doing it from IO can throw or misbehave. The isShow check is also UI state, so reading it off Main is racy if the user closes the dialog at the same moment.

I'll wrap both the isShow check and dismiss() in withContext(Dispatchers.Main), then return from the launch as before. I'm not moving the whole coroutine to Main, because the loop is meant to keep its timing work on IO, which the comment above it says. I'll update that comment to say the closing is posted to Main too. A test should let the deadline pass and check that the dialog closes without error, and that it does nothing extra if the user already closed it.